In the Mine screen, tapping the browse-history row does nothing, so users cannot reach their viewing history from the app. The row should open the history list. The history test should then reach that list the way a user does, through the Mine screen.

In MineTest, the history test stores five history states through api().setHistoryState. It then builds BrowserRecordActivity directly with Robolectric.setupActivity. So the test passes even though nothing in MineFragment opens that activity. The rl_history row has no click handling, probably because the view binding never covers that id. I want the test to follow the real path: click(mine, R.id.rl_history), then take the launched activity with next(main, BrowserRecordActivity.class). That makes the test fail until the row actually navigates.

The fix belongs in MineFragment. I register a listener on rl_history in initViewAndData that sends the tap to btn_Login_Click. I also add an rl_history case there that starts BrowserRecordActivity. Once the activity comes from next(), the Robolectric import in this test has no use and goes away. The rest stays the same: waiting until the adapter holds 5 items, then measuring the RecyclerView. HomeTest should get the same treatment and open history through the Mine tab rather than building the activity directly.